In PropertyOption, the float branches of reading and writing go through redundant temporary variables. These are copies of data, pos, floatValue and bas, and one of them, floatCopy, is never used. The branches should read as plainly as the neighbouring int branch, while producing exactly the same bytes and values.

In the parsing switch, case 2 copies pos into floatPos and data into source. It then decodes floatValue with Float.intBitsToFloat(ByteUtil.readInt(source, floatPos)) and advances pos by 4. In the serializing switch, case 2 aliases floatValue twice, into value and into floatCopy, where floatCopy is dead. It also aliases bas into target, converts value with Float.floatToIntBits, and writes the bits through ByteUtil.writeInt. None of these copies changes behaviour. They only make the branch harder to read than the int case next to it, which calls ByteUtil.writeInt(intValue, bas) directly.

I am collapsing them to use data, pos, floatValue and bas directly. I keep a single bits local in the writer for readability. This is a pure cleanup, so the read order, the pos increment of 4 and the byte layout all stay identical, and nothing else needs to change. A round-trip test should pin that down: serialize an option with type 2 holding a float such as a negative value or NaN, parse it back, and check that the bits match and that pos ends up 4 bytes further on.